The car details screen tracks whether a car is in the user's favourites as a bare integer, 1 for favourited and 0 for not. These literal values are scattered across the favourite toggle handler, the add and remove success callbacks, the state refresh that picks the heart icon, and a separate consumer that marks a car as favourited. Anyone reading or editing this code has to remember what 0 and 1 mean, and the values can drift apart. The two states should have names, and every place that sets or compares the state should use them. Behaviour must not change.

At present CarDetailsActivity compares mCarFavoriteStateBean.favoriteState against the literal 1 in the tap handler. If it equals 1 the handler calls deleteFavoriteCar, and for any other value it calls favoriteCar. The success callback of favoriteCar writes 1, or builds CarFavoriteStateBean(1) when the bean is null. The removal callback writes 0, or builds CarFavoriteStateBean(0). refreshFavoriteState switches on 0 and 1 to choose between refreshNoFavoriteState and the selected collection icon. FavoriteCarConsumer also calls setFavoriteState(1) before it refreshes. The only thing tying these places together is a comment explaining that 1 means collected.

My plan is to give the two states named constants, FAVORITE and NO_FAVORITE, on CarFavoriteStateBean itself. Every use of the state goes through that type, so the names belong next to the field. I could introduce an enum or a Boolean field instead. I'm not doing that because the bean is filled from server data and the integer form probably has to stay. The constant values must equal exactly 1 and 0, or the change alters behaviour. The when in refreshFavoriteState has no else branch, so any other value still leaves the icon untouched. The tap handler still treats anything that isn't FAVORITE as "not favourited". I'm keeping both of those quirks as they are.

Besides the activity, I need to update FavoriteCarConsumer. I should also search the project for any other code that reads or writes favoriteState with literals, such as adapters or list screens. A small test should assert that FAVORITE is 1 and NO_FAVORITE is 0. If refreshFavoriteState can be exercised, a test should also check that each state still picks the expected icon.